Add test coverage for editing the base info of a retainer case that the gateway refuses. When the base-info edit page is opened for a case id the gateway does not know (for example "C404") and the user fills in the form and saves, nothing should be written as a new or edited case. Right now the test class only covers the normal create-and-reopen path. This refusal path is unguarded, so a regression could quietly create a stray case record.

The existing test class drives retainer-case creation through `CreateRetainerCaseActivity` and then checks that the fields come back filled in (name "孙悦", sex "女", mobile "13900000011"). It uses `O3` helpers and a gateway fake `gw` with a `store()` that can be queried. Nothing covers `RetainerBaseInfoEditActivity` when it is opened for a case the gateway refuses. So the app's behaviour there isn't pinned down. If the save handler ignores the failed load, it might post an edit or a create anyway.

I'll add one test. It logs in as doctor with `O3.doctorMain()` and builds the edit activity with `Robolectric.buildActivity`, using an intent whose `maincaseId` extra is "C404", which is probably an id the fake answers with a refusal. I'll wait until `btnReload` is gone so I know the form is showing and not a retry screen. Then I fill in name and age, tap the sex field and tap save. The assertion is that `gw.store().find("cases", "patientName", "孙悦")` returns null, meaning no case with that name got stored.

I'm building the intent directly with `App.getInstance()` as context rather than going through the create flow, because the point is a case id the gateway rejects. That needs new imports for `Intent`, `App`, `Robolectric` and `assertNull`, and no production code changes. I still need to check how the fake gateway treats "C404". I also need to check whether tapping `textSex` opens a picker that needs a choice before save goes through. If it does, the null result could pass for the wrong reason.